The word gallery fragment in app.dict2 no longer builds. Several import lines carry a stray "None" prefix in front of the package name. The fragment also still calls the old lazy-fragment hooks for keeping its view and creating its content. Its adapter reads a context field that the current list-adapter library no longer provides. I want the fragment to compile against the current base fragment and adapter library and behave as before: the view stays cached across tab switches and thumbnails load.

Right now WordGalleryFragment fails at the import block. Lines for BaseActivity, BaseLazyFragment, NonNull, Nullable and BaseViewHolder start with "None" glued onto the package, which is not valid Java. Why they look like that is unclear, but the fix is to restore the real package names. The BaseViewHolder import already points at the viewholder subpackage, which is probably the layout of the newer BaseQuickAdapter library. So the adapter code has to follow that library too.

Beyond the imports, onCreate calls setRetainState(true) and the content view comes from an overridden onCreateContentView. The sibling fragments in this package (FontCollectionFragment, DictSearchResultFragment) and PoetryCategoryListFragment are moving to setViewCached and createContentView. So I rename both here, keeping the same argument and signature, so that the @Override matches again. In the item adapter, Glide is given mContext, a field the older adapter exposed. I plan to use the adapter's getContext() instead. This probably needs the adapter to be attached to a RecyclerView, which holds during convert. iconView.getContext() would also work, but getContext() keeps the call close to what it was.

FontCollectionFragment moves its child click registration into the constructor. This file's adapter probably needs a check for similar hooks, such as addOnClickListener or getItemView, elsewhere in the class. Those parts still need a look. The main proof is that the module compiles. Beyond that, the gallery should show thumbnails with the colour filter applied or cleared as before, and returning to the tab should reuse the cached view rather than rebuild the list.